Two things are wrong with how HFR baseband packets are read. A format-X packet such as 0xA0 ends up with only a third of its 16-bit samples, so choosing the S, S+N or N channel returns a third of a third. The current channel test only passes because it pads the packet to three times its real size. Separately, 0x3B packets, which the calibration table lists beside 0x5B, are not decoded at all. They should come out calibrated exactly like 0x5B. Today that data is missing or wrong.

In Level0Types, the format-X builder creates its BufferDataSet with a length of length / 3 / 2 shorts. Dividing by 2 turns bytes into shorts. The extra division by 3 seems to assume the builder itself splits out one channel, but channel selection then takes thirds of the result again. So a packet with six values gives two, and each third is too short. In RulesTest, channelSelectionPicksTheThirds covers this up by building the A0 packet with 18 shorts and expecting thirds of two values. I plan to make the builder cover the whole payload at length / 2 and let the channel split happen in one place only. I will change the test to six shorts, two per channel, with the same expected thirds. That pins the real packet size instead of a padded one. Other callers of the builder probably need a look too, in case any of them relied on the smaller length.

For 0x3B, Level0DataSource has branches for 5F, 46 and others but none for 3B. I will add one that goes through the same format-X path and uses the same HFR baseband frequency table as its DEPEND_0. That is simpler than building a separate calibration route. It should then pick up the same baseband calibration as 5B.

The calibration test will put a 3B packet with the same fill beside the 5B packet. It will assert that the fourth slice equals the 5B slice exactly, with zero tolerance. That checks that 3B is decoded, is placed in file order, and gets the same calibration.